Every Robolectric test that needs a signed-in user against the local backend repeats the same setup and teardown: start a backend server, sign in, then stop the server and clear the API base URL. The sign-in helpers also live in a package-specific support object under my_data. I want that lifecycle declared once, in one line per test class, and the helpers usable from any test package, so new tests stop copying the boilerplate.

Today SocialVerificationTest holds a lateinit BackendServer. Its @Before starts the server on port 0 and calls MyDataTestSupport.signIn, and its @After stops the server and sets AppComponent.apiBaseUrl back to null. ConnectedAppsTest, MyAttributesTest, SurveyPartnersTest and MyDataFragmentTest repeat the same pattern, and shows, waitUntil, row and layOut all come from MyDataTestSupport. A JUnit rule is the better home for this than a shared base class. With @get:Rule, the rule's start and stop wrap each test, so the reset of apiBaseUrl happens even when a test fails, and there is no inheritance to fight with. I'll expose it as Backend in a top-level TestSupport, with a community parameter ("contributor" here), and move the helpers there as well.

The ordering matters. JUnit applies rules around the @Before methods, so the server is already running and the user is signed in when the remaining @Before work runs. Here that work is Robolectric.setupContentProvider(FacebookInitProvider); elsewhere it is seeding users[1] through server.state(). Backend therefore has to expose state() the way BackendServer did. Classes whose @Before only did sign-in lose it entirely. The other four test files get the same migration. The existing tests serve as the check: they should pass unchanged with the rule in place.